In MapFragment, the method that fills in the speed, last-update, name and address views takes a Position object, but its parameter is called `device`. The name misleads readers. It suggests the method reads or saves device data when it actually works on a position fix. This matters most inside the address lookup, where the address gets written back and saved. The comments there also talk about a "device fixtime". The code should name the parameter for what it is and correct the comments, so the method can be read correctly. Behaviour must not change.

`updateTextViews` takes a `Position` but names it `device`. Every call on it is a position accessor: `getDistance`, `getSpeed`, `getFixtime`, `getAddress`, `getPositionid`, `setAddress` and `save`. The only real device reference in the method is `Cache.defaultDevice.getName()`, which fills `nameTextView`. Because of the name, that line and the parameter look like the same kind of thing when they are not. The comment about fix age says it is "compared against the device fixtime", which repeats the confusion. The value actually comes from the position.

The fix is a rename to `position`, with the comment reworded to say "the position's fixtime". I'm choosing a local rename over changing the method's type or splitting it. Only the identifier is wrong; the logic and the types are correct. The parameter is referenced from the anonymous `View.OnClickListener` and the nested `Callback<Address>`. Those inner classes capture it, so every reference inside them has to change as well: the `getPositionid()` call that starts the address request, and the `setAddress`/`save` pair in `onResponse`. Whether the captured variable needs to be declared `final` depends on the project's Java level. A rename does not change that either way, but I'll make sure the declaration still compiles. The class implements `Callback<Position>`, so there may be other methods or fields that use a `position` name. I need to check that nothing inside this method's scope shadows the new name.

Nothing else should change. Speed still shows only when `getDistance()` is above 0, and otherwise reads as stopped. The colour thresholds stay at 3600 and 86400 seconds. A null or empty address still triggers the underlined click-to-locate text, and a 200 response still stores and saves the address. Callers pass the argument by position, so they don't need any edits.

A test would pin down this unchanged behaviour. With a positive distance and a positive speed, the speed text ends with the km/h suffix. With zero distance and any speed, the view reads stopped. A fixtime less than an hour old gives green. A position with no address shows the click-to-locate prompt, and a successful lookup saves the address onto that same position object.